Several tests sign up a fresh user by repeating the same steps. Each builds a result holder, calls the student API's register, waits for it, and saves the returned user into the application. This boilerplate is copied across test classes. Tests should instead be able to register a user in one step, just as they already log one in, so the setup stays short and consistent.

In PurchaseRecordActivityTest, the check that a new user has no purchases or leave records starts by building an anonymous Backend.Result<UserInfo>. It then calls new StudentApi("test").register(1, "13988880013", "123456", …), waits on the result, and saves the user through MyApplication.getInstance2().saveUserInfo. SettingActivityTest, SelectPackageActivityTest and UserInfoActivityTest repeat this sequence. Backend already has a login helper that does the same for an existing user, so registration is the missing counterpart.

I'll add a register(phone, password) helper to Backend next to the login one. Both will share a private step that awaits the answer, saves the user and returns it. That keeps what login returns and saves unchanged. In this test, the four lines become Backend.register("13988880013", "123456"). The now unused imports of MyApplication, UserInfo and StudentApi go away. The other test classes switch to the helper the same way, and SettingActivityTest keeps the returned user. The test's expectations stay as they are: the fresh activity still has to show ll_no_record.